The tag click listener that handles category, page, language, comment and review taps does not build against the app's current model, config and AndroidX packages. It imports model and config classes from their old packages, reads fields under old names, and drives fragment navigation through calls whose names are unclear and which are not the public FragmentManager API. The listener should open the subcategory and static-page screens, save language choices and handle comment and review tags exactly as it does today, but against the app's own packages and the standard AndroidX fragment API, so it can be maintained.

Today the listener switches on a kind and handles each tap. For a category it reads the item's title, id, parent id and type id, puts them in a Bundle, and attaches it with subCategoryFragment.M(bundle1). It then gets a FragmentManager through context.S.p(), builds a BackStackRecord by hand and calls f(containerId, fragment, null, 2), c() and e(false). The static-page branch does the same after an extra i() call. These names are unclear. From the context they probably mean setArguments, getSupportFragmentManager, a replace operation, addToBackStack(null), a plain commit and setReorderingAllowed(true), in that order.

The model imports point at a bare model package, ApiConfig comes from a bare config package, and some fields and types use older names: categoryId, isDefault, content, ClickTag, TagItem and ContentAdapter. The companion files already import CommentItem, PageTag, ReviewItem and ApiConfig from com.elvetor.app.model and com.elvetor.app.config. This listener has to follow them, or it references classes that no longer line up. The category id now comes from item.id, the language default flag from defaultValue, and the page body from contents. The holder's adapter type becomes ContextHolder, and the listener still uses only its context.

For navigation I use the public API: getSupportFragmentManager(), beginTransaction(), replace(container, fragment, null), addToBackStack(null) and commit(). I do not keep constructing BackStackRecord. That class is library-internal, and the other listeners and MainActivity are moving the same way, so every screen transition reads the same. I translate e(false) as commit() rather than commitAllowingStateLoss(), on the reading that false means state loss is not allowed. Only the static-page branch had the extra i() call, so only it gets setReorderingAllowed(true). Adding reordering to the category branch would quietly change how its transitions run.

Several behaviours have to survive unchanged. The title is still passed twice, as "theTitle" and "categoryTitle". The page title and content are still joined with "", so a null value becomes the text "null" instead of throwing. HTML is still reduced to plain text through Html.fromHtml before it reaches StaticPageFragment. The four language keys are still written before the locale comparison. The toast and restart still fire only when the locale differs from the saved one. Cases 4 and 10 only cast the view tag and return. Their casts now target CommentItem and ReviewItem, so whatever sets those tags on views has to store objects of those types, or the tap throws a ClassCastException. That code still needs a look.

Beyond this file, the adapters and holders need checking. CategoryHolder and PageTitleHolder must expose an adapter whose context is a FragmentActivity or a MainActivity, because both casts remain. LanguageTag and PageTag must actually carry defaultValue and contents. CategoryItem must carry id, parentId and typeId. The unchanged imports, including actions, menu, results and the app.list holders, should also be confirmed to still resolve.

A test should tap a category item and check three things: SubCategoryFragment replaces mainActivityRelativeLayoutContainer, its arguments hold categoryId equal to the item's id plus the parent id, type id and both title keys, and Back returns to the previous screen. A static-page tap should yield StaticPageFragment with plain-text pageContent, and a null content should come through as "null". A language tap should write lang_default, lang_direction, lang_locale and lang_title in every case, and show the toast only when the locale changes. Tapping a comment or review tag should not throw.